In the scissors/selection tool, the private overlay that paints the paper-coloured area a cut selection leaves behind is named as if it were the selection itself. Its name, and the name of the helper that lazily builds it, say "selection", yet the comments call it "the area left behind" and "the cut overlay". The tool also has ghost overlays and the selection's own overlay, so the name is easy to misread. The field and its builder should be renamed so they plainly describe the vacated hole. Behaviour must stay exactly the same.

The tool keeps a private ImGraphOvrl field, today called selectionOverlay. It is built from this.selection.getOverlay(), filled with this.owner.paperColour at this.owner.selectionAlpha(), and put at the front of trackedItems. During commit, the branch that handles it paints it onto the image and adds its outline to the canvas's affected area. Clearing state sets it back to null. In every place it appears, it stands for the region the selected pixels were lifted out of, not for the selection. The comments beside it already say this ("the area left behind", "building the cut overlay"), so the name is the odd one out.

The confusion is real because the class holds several overlay-like things side by side. There are ghostOverlay and lastGhostOverlay, the selection's own overlay reached through this.selection.getOverlay(), and this field, which is built from that selection overlay. A reader who sees selectionOverlay next to selection.getOverlay() could easily take them for the same object, or think the field draws the floating pixels. I will rename the field to holeOverlay and its lazy builder ensureSelectionOverlay to ensureHoleOverlay, so both say what they paint.

I am keeping this to a pure rename, not restructuring. The code hints at another option: fold the second construction (the one whose comment says it skips the Cut check and so builds the overlay in Copy mode too) into the ensure method. That would change when the overlay exists and how the overlayCreated result reaches finishOperation, which is a change in behaviour. Whether the Copy-mode path should build this overlay at all is a separate question that still needs a look. The rename should not quietly decide it. I will leave that code path and its condition alone and only update the method name in its comment.

Every reference has to move together. That covers the declaration, the guard and assignment in the ensure method, the prepare call and the insertion into trackedItems, the second construction site, the three callers of the ensure method (the first move out of state 2, the nudge path that passes through state 3, and the finishOperation call during disposal), the paint and outline lines with the null recheck in the commit branch, and the reset to null when state is cleared. Comments that name the method also need updating: the note in setState about which methods rely on selectionMade, and the Copy-mode comment. The field and method are both private, so no other class should refer to them. I should still search the project for the old names in strings or reflection, just in case.

There are no new edge cases, because nothing about order or conditions changes. The ensure method keeps the same guard: null field, a selection exists, Cut selected, selectionMade true, not grabbed, not floating. It still returns true only when it builds the overlay. The commit branch keeps its condition of overlayCreated && closing, or no selection, or floating. I need to make sure I do not touch selection.getOverlay() or selectionAlpha(), which belong to other objects and keep their names.

Tests should pin down that behaviour does not change. Cutting a region and moving it, with the mouse or with an arrow-key nudge, should leave paper colour where the pixels were. Cutting and then closing the tool should commit that vacated area. Clearing state should leave no stale overlay behind for the next selection. The existing tests, if any cover this tool, should pass without edits.